Two CupertinoEncInfo objects carrying the same key, IV and repeater bytes should hash alike. Today an encryption info read back from a DVR chunk is not found in a HashSet holding the identical info that was written. Hash-based collections should treat such copies as equal.

Right now hashCode in CupertinoEncInfo folds in encKeyBytes, encRepeaterBytes and encIVBytes by calling hashCode on each byte array. That gives the identity hash, so two infos with the same bytes in separate arrays get different hashes. A copy parsed back from a chunk always has fresh arrays. equals probably already compares the array contents, though I still need to check that. If it does, the class breaks the equals/hashCode contract, and HashSet or HashMap lookups miss.

The fix is to hash those three fields with Arrays.hashCode, which is content-based and returns 0 for null. That keeps the existing null handling without the ternary. The other fields stay as they are. I need to check that Arrays is imported in this file. In DvrChunkTest, the test should keep the written info, parse the chunk back, and assert that a HashSet built from the original contains the decoded copy.